DiagnosticReporter, like several other reporter classes, keeps printing its diagnostic lines through throwaway local variables. Two decoded label fragments are stored in locals that are used exactly once, then joined with a computed value and printed. The pattern repeats in a dozen places, sometimes inside nested try blocks, and it is just noise that makes the methods harder to scan. I want these sites made tighter so each diagnostic print reads as one self-contained statement. Printed output, call order and exception handling must all stay exactly as they are.

Across DiagnosticReporter the same idiom shows up again and again. A loop accumulates something: a sum over thresholds or inputs, a string built from letters, items or bitmask entries, a string built from boolean checks, or a found flag. Then two locals, xx and yy, each get a call to StringDecoder.decode, and System.out.println prints xx + yy plus the accumulated value. Neither xx nor yy is read again, and the catch block for each try just prints its own decoded fallback. So the locals carry no information. They only add two lines per site and reuse the same names in many sibling scopes, which makes reading and searching the file harder.

I plan to inline the two decode calls straight into the println argument, in the same order, followed by the same accumulated variable. Java evaluates the operands of string concatenation from left to right, so the first decode still runs before the second, and both still run after the loop finishes, just as before. If either decode throws, control still reaches the same catch block, because the call stays inside the same try. The printed text is identical: the same left-associative concatenation of String, String, then the primitive or String value, so int, float and double formatting and boolean rendering don't change.

I could also pull this into a helper that takes the accumulated value and prints it with the two labels. The code argues against that. Each site decodes its own pair of arguments, and a shared helper would either need those passed in or would hide which strings are printed where. It would also change the stack shape around StringDecoder.decode calls, which I'd rather not touch. Inlining keeps every call site self-contained and matches what the sibling reporters are getting: ReportGenerator, ValueReporter and DataReporter are being tightened the same way. There, one-use locals for printed strings and one-use object instances such as ScoreReport, SampleTable and ReportPrinter2 are collapsed into direct expressions.

A few edge cases need a check. In the method that computes found and then calls transformCode(code) and DataTables.scoreByMode, the print has to stay before those calls. In the places where res is built with a ternary over checks, only the final print changes, and the loop stays as it is. The nested try blocks inside switch-like branches keep their own catch handlers. I also need to be sure that no site ever reads xx or yy after the print, or redeclares them later in the same scope. As far as I can tell each pair is local to its try block, but I'll scan each one before removing it.

Nothing outside this file depends on these locals, since they are method-scoped. The companion files follow the same rule, and other reporter classes probably carry the same idiom, so I'll sweep them for consistency instead of leaving a mix.

For tests, the valuable check is output equivalence. I'd capture System.out while driving each reporter path, including one that forces the exception branch, and assert that the lines printed, and their order, are unchanged. Checking the order matters most where a print sits before transformCode and the DataTables call. A test that only checks that the methods run without throwing would not catch a reordered concatenation.